On the regional partner (agent) page, the phone row does nothing when tapped, so people who want to call about the partnership have no way to reach the hotline from the app. Tapping it should open the phone dialer with the hotline number already filled in.

In SYHZ_WebViewActivity, ll_phone already has an OnClickListener, but its onClick body is empty, so the tap is swallowed. The activity already keeps a phone value, so the fix is to build an Intent with ACTION_DIAL and data "tel:" + phone, then start it. I prefer ACTION_DIAL to ACTION_CALL because the dialer lets the user confirm before calling and needs no call permission. Where phone comes from still needs a look, and so does what happens if it is empty.

In the cooperation test, the step that opens the agent web page stops at checking that dls.html loaded. I'll keep that activity in a variable, click R.id.ll_phone on its decor view, and assert that the next started activity's data string is "tel:4000000000". That pins down the exact number, not only that some intent fires.